On a circle's info page, a non-member can still tap the 发表 button. Doing so only brings up a dialog saying they must join the circle before posting, and they have to tap through that dialog to reach payment. Non-members should not see a posting button at all. Instead the page should offer 加入圈子 directly, and that should lead to the join-payment screen. The test for jobs 111 and 113 should describe this flow.

The test nonMemberIsAskedToPayToJoin currently logs in as a non-member and opens 轮动研究圈. It taps pub_cmt_btn on QzInfoActivity, expects a dialog containing "加入圈子才能发表评论", and taps 加入圈子 in that dialog to reach QzJoinPayActivity. The wanted behaviour drops that indirection. The page hides the 发表 button for non-members and shows the pay_qz_btn join button in its place. The activity's membership-dependent visibility probably needs to change to match, and that change still needs to be checked in the layout and activity code.

The test should assert two things: pub_cmt_btn is not shown, and tapping pay_qz_btn opens QzJoinPayActivity. I use isShown rather than checking the visibility flag, so a hidden parent also counts. Everything after that point stays unchanged: the ¥ 30 price, the circle, owner and 1月 text. The earlier check that "已加入" is absent stays too. The case the test pins down is that a non-member gets no route through the comment button at all. The only way in is join, then pay.